The view binding classes for screens like KefuActivity import packages that do not resolve. The annotations come from a bare `annotation` package and the click listener from bare packages such as `listener`, `click` or `internal`, so these files do not compile against Butter Knife and AndroidX. One file also calls a `Utils.c` method that does not exist. The goal is for every binding class to compile against the real Butter Knife runtime and the AndroidX annotations. Behaviour must stay the same: each bound view still debounces clicks and forwards them to the activity's or fragment's onClick.

Today KefuActivity_ViewBinding pulls CallSuper and UiThread from a package named just `annotation`. It pulls its click listener from `listener.DebouncingClickListener`. Four views get that listener: img_back, rly_ycbb, rly_tsfk and txt_rg_kf. Each overrides doClick(View) and calls target.onClick(p0). Neither package is a real library path, and the sibling bindings disagree on where the listener lives (`click`, `internal`, `listener`). That suggests the imports were never wired to an actual dependency. Butter Knife's runtime provides exactly this abstract listener, with a doClick(View) hook, as butterknife.internal.DebouncingOnClickListener. The CallSuper and UiThread annotations live in androidx.annotation.

I could add local shim classes under those bare package names. That would leave the project carrying copies of library code that is already a dependency, and three different package names for the same thing. Pointing every binding at the real classes is smaller and matches the Butter Knife and Utils imports these files already use. The anonymous subclasses keep their doClick override unchanged, so only the type name in each `new` expression changes. The findRequiredView and castView calls and the error description strings stay the same. The unbind paths probably do too, though they are worth a glance.

The same fix has to reach every other binding class: TrainFragment, QuestionFragment, SysSettingActivity, TaskCheckInActivity and probably more. In SysSettingActivity_ViewBinding the calls to `Utils.c(...)` also need to become Utils.castView. After that, a search for any remaining bare `annotation.`, `click.`, `listener.` or `internal.` imports should come back empty. The main check is that the module compiles. A light instrumentation test on a screen such as KefuActivity should confirm that a click on img_back still reaches onClick with that view's id, and that a rapid second click is debounced.